UserManagerActivity still calls the old WeChat helper methods to start a WeChat bind and to request a parent bind. The helper's API is being consolidated, so these calls go stale. The WeChat bind and parent bind buttons need to keep working against the unified helper, just like the other screens that use it.

Right now the WeChat-binding branch sets wxBindPending and then calls wxUtils.sendAuthRequest with the "wechat_sdk_bind_test" state. The parent-binding branch logs the "U11_bind_parent" event and calls wxUtils.requestParentBind with the user's token. The WeChat utility is moving to one vocabulary. SettingV2Activity and HomeCustomActivity now start auth through login(state). UserBindWxFrameDialog now sends the parent-bind token through shareMiniProgram(token), and register/unregister become registerReceiver/release. So this activity should call login and shareMiniProgram with the same arguments.

I keep the state string, the token source, the isWxBound guard and the analytics event exactly as they are. Only the method names change. I still need to check that shareMiniProgram really does what requestParentBind did here, and that this activity's register and release calls match the renamed lifecycle methods. A test should confirm that tapping each button sends the same state string or token as before.